Loop variables in the linkage community code have throwaway names that hide what they hold. When copying labels, shortcuts and dict entries from the home data, each loop calls its element `u`. When finding the most recently executed shortcut, the loops use `ss` and `rr`. Anyone reading these paths has to work out what each variable is. The wanted outcome is that each local is named for what it holds, so the code reads plainly. Behaviour must not change at all.

In the data-transfer method, the three loops over `home.lables`, `home.la_sc_key` and `home.dict` all use `u`, even though the elements are a `ClibLnkgLabel`, a `ClibLnkgShortcut` and a `ClibLnkgDict`. Each element is wrapped in its `Lnkg*` type and appended to `labels`, `shortcuts` or `dict`. Further down, the last-executed scan loops over `shortcuts` by index. It clears `isLastExecute` on each shortcut and skips unbound ones. For each bound shortcut it finds the rule in `rules` whose `ruleId` equals the shortcut's `bindRuleId`. It keeps the index with the largest `last_exec_time` and breaks out after the first match. There is nothing wrong with the logic; only the names obscure it.

I'll rename the elements to `label`, `shortcut` and `entry`. For the scan I'll use `shortcut` and `rule`. I'll leave the short wrapper locals `l` and `d` as they are, because they live for a single line. Each rename is local to one loop or block, so I have to check that no new name shadows a field or a local in scope. `shortcut` and `rule` differ from the `shortcuts` and `rules` fields, and `label` and `entry` clash with nothing nearby.

The same cleanup belongs in the sibling classes: the export class, the manager, the cache, the info class and the light-group helper. There, names like `tmp`, `str`, `add`, `iid` and `rfMidMode` say less than they should. A test only needs to confirm that everything compiles. Existing behaviour, such as which shortcut index gets picked as last executed, should come out exactly as before.